Button click handling is inconsistent across the UI screens. The same concept is called setOnClick, setListenner, addClickListener, onClick, clickListener or listener depending on the screen and button class. This makes the button API hard to learn and easy to misuse. We want one consistent name for attaching a button's click handler everywhere.

In this screen, the back ToggleButton and the passButton both register their handlers through setOnClick. Elsewhere, ToggleButton is wired through setListenner or addClickListener, and PressButton and PopupPanel expose public fields named onClick or clickListener. The settings screen already calls helpButton.setListener, so setListener on ToggleButton and a listener field on PressButton is the spelling to standardise on. Adding aliases instead would keep every old name alive, so I'm renaming outright. That means each old name has to be replaced at every call site in the project, including the screens not open here. In the same sweep, the label field on PopupPanel becomes panelContent.

For this file only the method name changes. The lambdas stay as they are: going to the menu, and opening ChainBattleScreen. The passButton is still created only when stageData is non-null.

Compiling is the main check, since any leftover old name fails to build. A test should pin down that clicking the back button still calls LoadingScene.goToMenu, and that clicking the pass button opens the chain battle screen.